SelectFarmViewModel no longer builds now that the farm model lives in the shared app.model package and the selected organization exposes its identifier as `id`. The search box also cannot feed queries to the view model. Farm selection and search need to work again.

Right now the view model imports FarmEntity from the old local-entity package. It reads the selected org's identifier through `orgId` before de-duplicating it and combining it with `searchQueryFlow`. FarmRepository and the other view models already use the relocated types, and the org object probably only offers `id` now. So I need to point the import at app.model.FarmEntity and map the selected org with `it.id`. The rest of the pipeline stays as it is: filterNotNull, two distinctUntilChanged calls, then the combine with the query.

`searchQueryFlow` is private, so nothing outside the class can push a query into it. I could add a setter method. Making the MutableStateFlow itself public is simpler, and it fits how other view models here expose fields directly. Its initial "" still makes a blank-query search run as soon as an org is selected. A test should check two things. First, selecting an org searches with that org's `id` and an empty query. Second, assigning a new value to `searchQueryFlow` triggers a fresh search for the same org. Callers elsewhere that might still expect `orgId` need a look.